The page container code is being reorganised. The old `pageview.PageContainer` is no longer where the shared child touch handler lives, and its references to it must move. The comic page container still uses the old location, so it breaks the build. Its touch routing to child views should keep working under the new structure.

ComicPageContainer, a ComicRecyclerView, lazily builds a TouchHandler. It gives that handler a single candidate, a `PageContainer.ChildTouchHandler` wrapping itself, imported from `reader.container.pageview`. Other code is moving away from that package. StoryReaderLayout now imports `BasePageContainer`, `PageContainer` and `PageScroller` from `reader.container.pagecontainer`, and it reaches the `Callback` type through `BasePageContainer`. BookFragment already uses `BasePageContainer.OnRequestDataSetChanged`. That suggests the nested types now sit on the base class.

The fix here is the smallest one: point the import at `pagecontainer.BasePageContainer` and build `BasePageContainer.ChildTouchHandler(this)` in place of the old type. I still need to confirm that `ChildTouchHandler` is really declared on `BasePageContainer` and keeps a constructor that accepts this view. I also need to check that any other users of the old `pageview` package are updated. A test should confirm that touches on the comic container still reach its children through the handler.